The download listener no longer builds against the reworked download service, whose list of active downloads has a new name. Separately, building its string table throws on an empty entry. Finished downloads must still drop out of the service's active list, and the table must build.

Right now `onDownloadSuccess` marks the service's task as removed and takes it out of `DownloadService.runningTasks`. The reworked `DownloadService` instead keeps a synchronized `downloads` list. `onStartCommand` adds each task to it and `finishDownload` removes it. I point the listener at `downloads`. I could route success through `finishDownload`, but that also stops the service and logs, while the listener still goes on to work out a state after removal. So a direct removal keeps the current flow. `List.remove` on an absent element just returns false, so a later `finishDownload` call removing the same task again is harmless.

The loop that rebuilds each table entry is a do-while. It runs its body once before checking `length > index`, so an empty entry reads `charArray[0]` and throws. Testing before each pass fixes that and leaves non-empty entries exactly as they are. Tests should check that a successful download leaves `downloads` without the task, and that an empty table entry yields an empty string.